The translation helper still depends on the old networking classes from the `unnamed` package (NetRequest, NetError), which the project's shared networking layer no longer uses. It needs to move to the current networking API under `com.syvero.base.net`, so it builds against the same library as the rest of the app. Text translation requests and their success and error callbacks must keep working as they do now.

Today SyveroTranslationHelper builds a NetRequest.Builder<TextTranslateResponse>. It sets the params, the response type from a TypeToken, and the url for EnumRequestType.texttranslate, then calls send with the application instance and an anonymous NetCallback. The error callback takes a NetError. The current base networking package offers the same flow under different names. RequestConfig.Builder replaces NetRequest.Builder, setResponseType replaces setType, create replaces send, and the error type is TJError instead of NetError. NetCallback keeps its name but moves to `com.syvero.base.net`. The fix is a mechanical rename: switch the three imports and update the builder calls and the onNetError signature.

I am keeping the callback bodies as they are. Success still casts the result to the inner content type, and both error and empty result still call callback.onCallback(messageID, null, false). Rewriting the request path in some other way would go beyond what is needed. I still need to confirm that create really dispatches the request the way send did, rather than only building a config that must be submitted separately. If it only builds, translations would silently never fire. It is also worth checking that the onNetError parameter order in the new NetCallback matches, so the override compiles. A test should show that a translate call reaches onNetSuccess with a parsed TextTranslateResponse, and that a network failure yields a null text and false.